In the purchase-success handling of DialogBuy, the local counter for owned weapons and heroes is named `WN`, which says nothing about what it holds and reads like a weapons-only value even in the hero branch. It should get a clear name so the count logic is easy to follow, with behaviour left exactly as it is.

After a purchase, DialogBuy checks whether the caller is a DialogChangeWeapon or a DialogChangeHeroes and calls `refush(buyidint)` on it. It then reads a counter from prefs: "heroweapons" with a default of 2, or "heronumber" with a default of 3. It writes that value plus one back to prefs, reports the same value to `game.platform.track`, and after the branch it flushes prefs. Both branches hold the value read from prefs in a local named `WN`. That name is unclear, and in the hero branch it reads as "weapon number" even though it counts heroes.

I'll rename the local to `owned` in both branches, because in each case it is the number of items the player already owns. I considered giving each branch its own name, but each local lives only inside its block, so one shared neutral name keeps the two branches parallel. This is a pure rename. The pref keys, the defaults of 2 and 3, the increment, the track calls and the flush all stay the same, so no test expectations need to change. Because the local is scoped to its block, nothing else in the file refers to it.